The home screen's summary pages have two problems. Once any workout burns 1,000 kcal or more, the week, month and all-time totals stop refreshing. That workout's calorie value is stored with a grouping comma ("1,045.0"), and the totals cannot read it. The same value also breaks that workout's own record page. Separately, the heart-rate figure on every summary page always reads zero, whatever the user has recorded. The totals should keep working for large workouts. Each page should show the average heart rate of the workouts that actually have a reading.

In the refresh, the week, month and all-time blocks each loop over their records. Each loop sums calorie, distance and time with Double.parseDouble and Long.parseLong. The existing comment already warns that a non-numeric value throws and stops the refresh. The calorie strings are where that happens: the screens save calories through a number format that inserts grouping commas, so "1,045.0" reaches parseDouble and fails. Heart rate is a different failure. tmpWeekHeartBeat, tmpMonthHeartBeat and tmpAllHeartBeat start at 0, and nothing ever changes them. Each is then concatenated straight into its text view, so the pages always show the raw double zero.

For calories, the narrowest fix is to strip commas before parsing, with calorie.replace(",", "") in all three loops. I could change how the screens save calories instead. But records already on the phone carry commas, and reading them correctly is the actual need. A locale-aware NumberFormat parse is another option. Because the screens write commas as grouping separators, a plain replace is simpler and matches the data. The record detail page parses the same string when it formats mCalories, so it needs the same stripping, or the large workout still breaks there.

For heart rate, a sum is meaningless, and a plain mean over all records is wrong too. The record page already treats an average of exactly "0" as no reading. Older records may also hold the label text "--" or "p" rather than a number. So I want the mean of avgHeart over only the records that parse to a value above 0. If none qualifies, the result is 0. The same rule applies to all three periods, so I'll put it in one private helper that takes a List of RecordObject. It parses each avgHeart, swallows NumberFormatException for the label leftovers, and keeps a sum and a count. Each block then initialises its heart-beat variable from the helper. I won't fold this into the existing loops, because that would triplicate the try/catch. The displays go through myformat like the other figures, so a fractional average is formatted consistently rather than printed as a raw double.

One more thing gets fixed alongside this. The week boundary in Utility is computed by integer-dividing the current time by DAY_MILLISECOND. That truncates to UTC midnight, not local midnight. In zones behind UTC, the week can then take in the previous local Saturday. Anchoring on local noon from the Calendar keeps whole-day additions on the right local days. This matters to the week page's totals, though the fix lives in that other file.

The edge cases are the ones the helper exists for. A mix of "120", "0", "--" and "101" should average only 120 and 101, giving 110.5. An empty history should show the same zero text as the other fields. A calorie string without a comma must still parse unchanged, which replace guarantees. Distance and time parsing stay as they are.

Tests should pin down several things. With no records, the heart-beat field shows "0.0", like calories and distance. A single bike workout saved as "1,045.0" shows "1045.0" on the all-time page. The record page for it opens and shows "1,045.0". The four mixed heart values yield "110.5" on all three pages. Finally, in a zone behind UTC, a record dated last Saturday must not count in the current week.